The grouping code refers to helpers under unclear short names, such as `c.d.b.l` for null checks and `android.support.v4.h.a_2` for maps. Readers cannot tell what these do, and the code depends on names that are not the libraries' documented API. I want the code to use the real Kotlin runtime and support-library class names, with grouping behaviour unchanged.

`AccountGrouper.groupTransactions` first calls `l.b(transactions, "transactions")`. From how it is used, that looks like a parameter null check. The method then groups transactions into a `TreeMap` keyed by account name, so groups stay in name order and accounts that share a name merge into one group. Next to that it keeps an `a_2<String, Long>` that records names and ids. I read `l.b` as `Intrinsics.checkParameterIsNotNull` and `a_2` as the support library's `ArrayMap`. I will swap in those names and keep the same argument strings, so any error message should still name "transactions".

I could switch to a plain `HashMap`, but keeping `ArrayMap` keeps the map type and its behaviour as it is. That keeps this a rename with no change in meaning. The same renaming is needed in the other grouping classes, the category report activity and the filter companion code. All of them use these short names.

A test should check that a null list is still rejected. It should also check that groups come out in name order and that same-named accounts still merge.